The Firebase warmup doesn't compile against the Firebase SDK. It calls single-letter methods like a(), c(), and A() that the SDK's public API doesn't have. The warmup needs to use the documented calls for each step: logging the config-finished analytics event, logging the warmup error to Crashlytics, reading the instance-id token, and subscribing to topics. Until it does, the build fails, and push tokens and topic subscriptions never get set up.

Right now runWarmup sets the user id, disables analytics collection, and then logs "analytics_config_finished" through firebaseAnalytics.a(...). Its catch block sends its error message through FirebaseCrashlytics c(...). onInstanceIdResult reads the token with instanceResult.a(), and subscribeToTopics calls FirebaseMessaging A(...) for each "/topics/"-prefixed topic. It's unclear what those short names are supposed to mean. They don't match the public SDK surface, so the code can't build. The fix is to map each call to its public equivalent by intent: logEvent for the analytics event, log for the Crashlytics message, getToken for the instance-id result, and subscribeToTopic for the topics.

Nothing else should change. The order of calls, the null event bundle, the listener that may run after runWarmup returns, and the "/topics/" prefix all stay as they are. Other generated classes have the same problem. The remote config read needs to use getString, and some service accessors probably need getInstance vs getInstance_ or create straightened out. Those get fixed alongside this. A test should confirm the token handed to userService.updateToken is what getToken returns, and that each topic gets subscribed with the prefix.